On devices whose model or manufacturer name has non-ASCII characters, such as a Chinese model name, requests fail. These device fields go out as HTTP headers, and okhttp refuses non-ASCII header values. The values should always make valid headers and still carry the real name.

Right now AppInfoUtils fills deviceInfo.manufacturer and deviceInfo.deviceName straight from Build.MANUFACTURER and Build.MODEL. The test I plan to write shows that CommonParams.getCommonParams() feeds these into okhttp Headers, with the model under "devna". A model like "华为 P40" therefore makes okhttp throw when it builds the headers. I could strip the non-ASCII characters or replace them with '?', but that loses the name. Percent-encoding with Uri.encode keeps everything ASCII, and the server can still decode it. Plain ASCII names keep their letters and digits, but spaces and some punctuation become percent escapes too. The server side probably needs a look so it decodes these fields. osVersion comes from Build.VERSION.RELEASE, and I leave it alone for now.

For the test I use ShadowBuild.setModel with a Chinese model name that includes a space. After initAppInfo, Headers.of(CommonParams.getCommonParams()) must build without throwing, and "devna" must equal "%E5%8D%8E%E4%B8%BA%20P40". That checks both the UTF-8 escaping and the space becoming %20.